The pay-error and scan-error popups in ErrorDialogs are still built on the in-house MessageDialog. Other screens, such as smart-card registration and the map tabs, are moving to the SweetAlert dialog library at the same time. These two helpers should show the same warning-style SweetAlert popup as those screens. The message and confirm button keep their current text, and tapping confirm still closes the dialog. The goal is for every error popup in the app to look and behave the same, so the old dialog class can eventually be dropped.

Today showPayErrorDialog and showScanErrorDialog each build a MessageDialog with type 3. They set the message from a string resource (error_handle_pay_error or error_handle_scan_qrcode) and the confirm text from R.string.confirm, then call show(). After show(), they attach setOnConfirmListener, which calls dismissPayError or dismissScanError. Those helpers ignore their second argument and dismiss the captured messageDialog. Elsewhere, MessageDialog type 3 becomes SweetAlertDialog.WARNING_TYPE, so I map it the same way here to keep the warning styling.

This is a direct substitution. The constructor takes SweetAlertDialog.WARNING_TYPE, setMessage becomes setContentText, and setOnConfirmListener becomes setConfirmClickListener. Both dismiss helpers change their parameter types to SweetAlertDialog, and the import changes to cn.pedant.SweetAlert.SweetAlertDialog. I could have the helpers dismiss the dialog passed to the callback, as the other screens do, but the existing comment points out that the captured instance is used. Both refer to the same dialog anyway, so I keep that behaviour and only change the types. Registering the listener after show() carries over from the current code. Whether a listener set after show() takes effect in SweetAlert still needs a check in the library. If it doesn't, the confirm button would not close the dialog.

The calls are chained as setContentText(...).setConfirmText(...).show(), so both setters need to return the dialog for the chain to compile. Other call sites chain the same way, which suggests they do. Callers of these two static methods pass only an Activity, so they need no changes.

A test should show each dialog with the warning type and the right resource text. It should press confirm and assert the dialog is dismissed, which also covers the listener-after-show concern.